When a token from an earlier run is saved, the app should start already signed in. Today that start-up path runs before the view model is fully set up, so it can fail or misbehave. A returning user should land straight in their signed-in session.

In SelrezoViewModel an init block sits right after apiClient. It reads the saved token and userId and, if both are present, calls signedIn. Kotlin runs property initializers and init blocks in the order they are written. So signedIn, and the loaders it starts, run while every member declared further down the class is still uninitialized. Those members are probably null at that point, which would explain a crash or lost state for a returning user. A fresh sign-in works because by then the object is complete.

I could make each touched member lazy, or defer the call by launching it. Both spread the fix across many properties or add timing of their own. Moving the init block to the very end of the class is smaller: everything above it is initialized first. I'm adding a comment saying it must stay last, since any member declared after it would bring the problem back. A test should build the view model with a stored token and check that it comes up signed in and that its loaders run without failing.